Every property update through WVCPropertySetter clears the shared argument arrays after each reflective call, although each call fills every slot before using them. This is a hot path for view updates, so the setter should skip that redundant clean-up and still pass the same arguments.

Right now both branches fill a shared static array with the view, the index when there is one, and the value from extractProp(rawValue). They call setter.invoke(manager, ...) and then write null back into every slot. The next call writes every slot again before it invokes anything, so those nulls never reach a setter. The clean-up also only runs when invoke returns normally. If it throws into the IllegalAccessException handler, the arrays keep their values anyway. So the clearing is not a guarantee today, just extra stores on every property set.

I am dropping the clearing in both the two-argument and three-argument paths and leaving the fill-then-invoke order alone. One thing still needs a look. The arrays will now hold the last view and value until the next call, so I should check whether anything relies on them being released. A test should confirm that consecutive sets, mixing group and non-group managers, deliver the correct view, index and value each time.